Several failure paths in the service manager misbehave when a server is unhealthy. Asking for all services of a server that has no admin services registered crashes with a null pointer instead of returning only the regular ones. Unmanaged service lookups retry only on one CORBA exception type, so other connection failures escape as raw CORBA errors instead of the framework's ServiceConnection error. Server status verification can treat a server as fine even after the probe finds it down. Loading a server's service list can release a lock it never took. Each of these should fail cleanly.

In the all-services path, `m_adminServiceMap.get(spec.getName())` can return null when a server has no admin services. The code builds an array sized `regular.length + admin.length` and copies from both, so a null dereference follows. The `LOG.assertNotNull` call just before it evidently does not stop this. An empty admin array is the right default: the result is simply the regular services, and the assertion then always passes.

In `getUnmanagedService` the retry loop catches `TRANSIENT` only. Other CORBA connection failures fall through as unchecked `SystemException`s, so they skip both the retry and the final `invalidateServer` plus ServiceConnection error. I'll widen the catch to `SystemException` and rethrow at once when `isCORBAConnectionFailure(e)` says it is not a connection problem. Real faults such as marshalling errors then still surface unchanged, and only connection failures are retried and reported. I should still check what that helper counts as a connection failure, and confirm it includes `TRANSIENT`, so today's behaviour is kept. The comment before the final throw needs updating to match.

In `verifyServerStatus`, one catch branch logs "server properly down" at info level but leaves `invalid` false. The method then returns normally, as if the server had answered. The javadoc says it throws CommunicationError when the probe reports the server non-existent. Setting `invalid = true` there sends it down the same invalidation path. I'll extend the javadoc to say a failed probe is treated the same way.

In the service-list loader, `factory.getServices()` or `Arrays.sort` can throw before `lockModify()` runs. The `finally` block still calls `releaseLock()` on a lock never acquired. A flag set right after `lockModify()`, checked in `finally`, makes the release conditional. That keeps the lock scope tight around the map put. Moving `lockModify()` before the try would instead hold the write lock during the remote call.

Tests should cover these cases. A server with no admin entry should return exactly its regular services. A non-TRANSIENT connection failure should be retried and end as ServiceConnection, while a non-connection `SystemException` propagates unchanged. The probe-failure branch should throw CommunicationError. A failing `getServices()` should not release the lock.